The recycler details dialog binding still reads the old list view model (listpage.ListViewModel, with onLoadMore, onRefresh and showEmpty). The shared list base now lives elsewhere and names these fields differently. Until the binding follows, its pull-to-refresh, load-more and empty note are not wired to that model.

Today RecyclerDialogBinding imports ListViewModel from listpage. When the 0x18 dirty bits are set it takes viewModel.onLoadMore and viewModel.onRefresh as the load-more and refresh commands. Under the 0x1a bits it takes viewModel.showEmpty, registers it as observable 1, and uses it to drive the empty view. Its parent RefreshRecyclerBinding now types viewModel as app.list.ListViewModel. That base class exposes loadMoreCommand, refreshCommand and contentVisible (an ObservableField<Boolean>) instead of the old names. So the generated binding has to point at them.

I keep the local variable names viewModelOnLoadMore, viewModelOnRefresh and viewModelShowEmpty. I also keep the dirty-flag masks and the registration index, and only change the import and the three field reads. Rebuilding the binding would touch far more. One wording trap: contentVisible is true when items is empty. It means "show the empty note", not "rows present", so it maps to the old showEmpty exactly. Other bindings that still reference listpage probably need the same look. A test should build the binding with a subclass such as CoinDetailsViewModel, check that refresh and load-more invoke load, and check that the empty note shows after an empty page 1.